In the medicine store grid, tapping the add-to-cart button on a goods item that has no SKUs crashes the app. Such items should simply do nothing when the button is tapped, and the store should stay usable.

In the click handler for R.id.tv_add_car, the adapter builds a ReqBodyMedCarAdd and always takes the first SKU from item.getSkuList() with a count of 1. The existing comment already admits that goods with an empty SKU list throw at that point. The get(0) call on an empty list raises an index error before addStoreCar is ever reached, so the tap crashes the app.

The smallest fix is to check whether the list is empty and break out of the switch case, so nothing is added. I'm not adding any user feedback here, and the comment should be updated to say these items are ignored. The check assumes getSkuList() never returns null. That probably still needs a look, since a null list would throw a different exception. A test should pin down that tapping add on an item with an empty SKU list neither throws nor calls addStoreCar. It should also confirm that an item with SKUs still adds its first SKU with a count of 1.